Several dialogs, including the goods-merge dialog, name plain local variables with the "m" prefix that this codebase reserves for fields. Examples are mScrollView, mListCustomizeReq, mMaterialEditText, mCalendarDialog and mMergeDriverTaskReq. A reader cannot tell at a glance whether a name is a method-local value or dialog state that outlives the call. That matters most in the long row-building method, where real fields such as mInflater and mCustomLayout sit beside these locals. Locals should follow normal camelCase without the prefix, and the dialogs should behave exactly as they do today.

Today the merge dialog builds its rows in one long method. For type 7 it inflates an image row with a horizontal RecyclerView and an OtherImageAdapter, and stores that adapter on the model with setObj. For every other type it inflates an editor row, and the type chooses the input mode. Types 4, 5 and 6 make the field non-focusable and open a CalendarDialog, a TimePickerView or a CustomizeValueDialog. Each picker is created on the first tap and cached in the edit text's tag. Along the way the code declares locals such as mMaterialEditText, mCalendarDialog, mMax, mTimePickerView, mCustomizeValueDialog, mOtherImageAdapter and mName. These sit beside real fields such as mInflater, mCustomLayout, mRemark and mActivity, so the prefix no longer tells the reader which is which.

The fix is to rename locals only, and to leave fields alone. In this file that gives scrollView, req in onInitValue, name, recyclerView, otherImageAdapter, materialEditText, calendarDialog, max, timePickerView and customizeValueDialog. The submit path uses req for the MergeDriverTaskReq, and extendCustomize uses otherImageAdapter when it reads the adapter back from getObj. The same rule applies in CustomizeValueDialog, GoodsCodeDialog and GrabGroupDialog. In GoodsCodeDialog only the local RecyclerView is renamed; mAdapter stays because it really is a field that is kept across view rebuilds. In GrabGroupDialog the local adapter loses its prefix, but mRecyclerView stays because onInitView sets it.

One alternative the code suggests is to turn some of these locals into fields, since several are effectively per-row state. That would change lifetimes and behaviour, and the per-row state already lives in the view tag and on the model. Another is to leave the names alone and add comments. Renaming is the smallest step that makes the code read correctly, and the compiler checks it completely.

The risk is in the details of scope. materialEditText must stay final because the anonymous TextWatcher and the click listeners capture it. calendarDialog is reassigned inside the click handler, so the existing finalCalendarDialog copy still has to be what the date listener dismisses. The inner String text in onSelectDate and onTimeSelect already shadows the outer text passed to setText, and I keep that as it is. I also need to make sure no new name collides with another local or parameter in the same scope. The likely candidates are name, max and recyclerView, and there is probably no outer name local in the row method, but I want to confirm it. Reusing req in both onInitValue and the submit method is fine because they are separate methods.

There is nothing else to change outside these dialogs. The renamed identifiers are all method-local, so no caller depends on them. The comments next to them still describe the same behaviour and need no wording changes. Resource ids such as R.id.content_view and R.id.other_recycler_view stay as they are.

Since behaviour must not move, the main check is that the project compiles, with no accidental shadowing or capture errors. A quick run through the merge dialog should confirm a few things. The scroll area is still 70 percent of the screen height. Date, time and value pickers still open and stay cached across taps. Entered text still reaches the model through setValue. Photos picked in type-7 rows are still read back by extendCustomize when the merge request is submitted.